When the hourly or daily gift request to the backend fails, the app says nothing, and the gift may be treated as taken even though it was never granted. A failed request should show a warning toast telling the user to try again. The gift should stay available so a second tap can still collect it.

Today the error listener in DashboardFragment's gift request has an empty body. When the request fails, nothing happens: there is no toast, and nothing reverts state that was set optimistically. So the hourly card may stop showing "Get now" and the gift is lost until the timer runs out. I'll make the error path show the same "The request failed. Please try it again." warning the other services are getting, and restore the due state for whichever gift was requested. The branch keys off urlBase, starting with "Video/DailyLoginVideo". That avoids a retry loop and lets the user decide when to try again.

The test points BACKENDBASEURL at a dead path and taps Earn_Hourly_Card, then waits for the toast text. It then restores the URL and taps again. The second tap must succeed, and the energy bar must read START_ENERGY plus GIFT_ENERGY. That proves the gift stayed due and was not double-counted.